In the alerts settings screen, if a user toggles two alert switches quickly, one after the other, the loading spinner can stay on screen after both saves have finished. The main content can also end up hidden, so the screen looks stuck. Each change should still be saved to the backend. Once every answer is back, the spinner should be gone and the current content visible again. A regression test should cover this.

Every alert toggle calls groupServiceCalled, which calls initProgressDialog without checking whether a progress dialog is already up. When a second toggle comes in while the first request is still pending, a second dialog probably gets created. Dismissal then only removes one of them, or the tracking flag gets out of step, so a ProgressDialogFragment stays behind. I'll guard the call with the existing isProgressShown flag so overlapping service calls share one spinner. I prefer this over counting outstanding requests, because the flag already exists and the dismissal path probably keys off it. Whether dismissal happens after the last answer or after the first still needs a look.

I also noticed refreshFragment re-adds the fragment with add(fragment, null), which attaches it without a container. After a hide/refresh cycle its view never returns to the dashboard container. It should be added back into R.id.dashboard_fragment_container_layout so the content shows again once the spinner goes.

The test signs in as B2C, opens alerts with switch1 checked, then clicks switch2 and switch3 back to back. It idles the main looper so the spinner transaction runs before any early answers are handled. It then waits until the backend has pushFlag 1 for the second alert and 0 for the third, and no fragment is tagged ProgressDialogFragment.TAG. Finally it asserts the shown fragment is visible, which guards the refreshFragment fix too.